The press-tracking density class is named ChannelBackedDensity, and its lock field is called `channel`. Neither name fits: the class is the scope of a press gesture, and the field is an async lock rather than a channel. Readers and callers are misled. Java tests and the delayed-action coroutine should refer to it by its real role, PressGestureScope.

The class wraps a Density and holds an AsyncLockImpl. drainAndReset takes that lock and then clears the flags. markStopped and markFinished release it only when isLocked() is true. awaitStopped returns right away if either flag is set; otherwise it locks and then unlocks at once. Nothing in it behaves like a channel. I am renaming the class to PressGestureScope and the field to `lock`. With the field named `lock`, the local `val lock = channel` aliases in markStopped and markFinished add nothing, so they go. The lock and unlock logic stays exactly as it is.

DelayedActionCoroutine holds the scope as its `target`, so its field type has to follow the rename. While in that file I am tidying two small things. create no longer copies `this.config` into a local first. The position read in the body gets a real name instead of `c`. The label is still set before the runner call, and the position is still read when the body first runs. Other users of the old name probably exist and need a look. The Java test needs to construct PressGestureScope and still check toPx plus the stopped-or-finished-once behaviour.